The request helpers that detail screens inherit from BaseOriActivity have names that are hard to read at call sites. The one that shows a loading indicator is called enqueueRequestWithDialog and the plain one enqueueRequest. In the fragment base class some helpers have single-letter names. The base helpers are being renamed so that the indicator variant reads as enqueueCallWithLoading and the plain one as enqueueCall. Every subclass screen, including the law news detail screen, has to call the new names and keep compiling. Nothing the user sees should change.

The news detail activity starts six network calls through the inherited helper enqueueRequestWithDialog. Each one passes a viewModel call (news detail, focus article, new-law article, recommend list) and an anonymous ApiCallback. Once the base activity exposes the loading variant as enqueueCallWithLoading, these six sites stop compiling. The fix here is to point each of them at the new name and leave the arguments and callbacks exactly as they are.

I considered keeping the old name as a deprecated alias in the base class so this file could stay untouched. That would leave two spellings for the same behaviour, and the other detail screens are moving to the new names at the same time. A clean rename keeps one vocabulary across the codebase.

Some call sites look odd, and I am leaving them alone on purpose. loadNewsArticle, loadFocusArticle and loadNewLawsArticle show loadingDialog themselves and then close it in onStart. recordReadTime and fetchNewsSilently are meant to be quiet, yet they use the loading variant and not the plain one. requestRecommendList builds a HashMap called param that is never used. Mixing behavioural fixes into a rename would make the rename hard to review. Whether the silent fetches should use the plain helper is a separate question that still needs a look, and I will not change which variant any site uses here.

What else has to change: every subclass of BaseOriActivity that calls either old name, and the fragment subclasses of BaseFragment2 that use its short helper names. The rest of the project should be searched for leftover callers.

For verification, the main check is that the whole project compiles with the old names gone. A behavioural test should confirm two things. The news detail still loads with its indicator closed in onStart. The recommend list and read-time calls still fire their callbacks as before.